The static initializer of SevenStepConfig assigns Y and reads A() through the package-like names app.zensato.ui2 and app.compose.lambdas instead of through the local builders that are in scope. The chain should set each step's Y value on the right builder and pass that builder's A() to the next step, so the seven-step configuration builds as intended.

The initializer creates z as a new dq0(23). It then sets Y=1 on app.zensato.ui2 rather than on z, and hands app.zensato.ui2.A() to ClassBuilder.build. Step three has the same problem: it writes and reads app.compose.lambdas where y2 belongs. Step two already uses y correctly, and the comment says steps 4 through 7 use the builder that append returns. So the pattern is clear. Each step sets Y on the current builder, reads its A(), and chains it through ChainBuilder.append with 23. The two stray names break that pattern. Those references are probably not meant to resolve to anything, and either way they do not touch z or y2.

The fix is to use z for step one and y2 for step three. I will not add fields or helpers for those odd names. ThreeStepConfigB has the same step-one problem and gets the same fix. Other configs built from this template probably need a check too. A test should check that each builder in the chain carries Y values 1 through 7 in order, and that finish receives the seventh step's result.